Pre-KitKat phones that expose IR through the vendor "irda" system service can't use the remote. They don't report the consumerir feature, so they only ever get the "unsupported" toast. On a device where the service exists but has no write_irsend method, pressing a button crashes. On the KitKat side, codes are sent with the wrong timing on Android 4.4.3 and later, because that release expects durations rather than cycle counts. I want every device that can transmit IR to send correctly timed codes. Devices that can't should get the toast instead of crashing.

Right now irSupported comes only from hasSystemFeature("android.hardware.consumerir"). onCreateView calls initIrda on pre-KitKat devices only when that flag is true. Older vendor phones with an "irda" service generally don't advertise that feature, so the irda path is effectively dead for the devices it exists for. On a device that does report the feature but has no irda service, initIrda calls getClass on null. If the service lacks write_irsend, irsendMethod stays null. The click handler then invokes it, and the NullPointerException isn't caught by any of the existing catches.

My fix is to widen the detection. irSupported becomes true when the feature is present, or when the build is below KITKAT and getSystemService("irda") returns non-null. After initIrda runs, I set irSupported to whether irsendMethod was found. That way the single flag the click handler already checks stays meaningful, and a missing method falls through to the unsupported toast. I could instead add a null check on irsendMethod at send time, or catch NullPointerException there. But that would spread the same condition across two places. Folding it into irSupported does not make initIrda's existing guard valid: getClass is still reached without the service when the feature is reported. The comments in initIrda and around the invoke need rewording to match.

The second problem is in parsePattern. Today SDK 19 and 20 get raw decimal values. SDK 21+ or HTC get values multiplied by 26. Everything else keeps the hex text unchanged. The real boundary isn't an API level, though. Android 4.4.3 switched ConsumerIrManager.transmit from pulse counts to microseconds while staying at SDK 19. That means SDK_INT alone can't distinguish the two, and I have to look at Build.VERSION.RELEASE. The new rule is that SDK 19 with RELEASE ordering below "4.4.3" stays unscaled. Any SDK of 19 or above (or HTC) gets ×26. Everything else becomes plain decimal. Note that SDK 20 now moves into the scaled branch. The string comparison is lexicographic. It works for "4.4", "4.4.2" and "4.4.4", but an odd vendor release string could land on the wrong side, and I should keep that in mind.

The old fallthrough also left hex text for the irda path. Presumably write_irsend wants decimal values, like the rest of the pipeline. The comment in the consumer IR send path currently warns that a hex value would make parseInt throw an uncaught NumberFormatException. With every branch now converting, no hex word survives the loop. That comment should describe the general risk instead of pointing at a branch that no longer exists. The frequency is still inserted at index 0 after the loop, which I leave alone.

Edge cases to think through:
- A pre-KitKat device with neither the feature nor the service ends with irSupported false and never calls initIrda.
- A pre-KitKat device with the service but without write_irsend logs the NoSuchMethodException stack trace and then clears irSupported.
- A KitKat+ device is unaffected by the new irda clause, because that clause is gated on SDK below KITKAT.

Tests should pin down parsePattern output for SDK 19 with RELEASE "4.4.2" (unscaled), SDK 19 with "4.4.3" and "4.4.4" (×26), SDK 20 and 21 (×26), and a pre-19 non-HTC device (plain decimal, no hex left). They should also cover pre-KitKat initialisation with and without the irda service, and with and without write_irsend, checking that a click then either invokes the method or shows the toast without throwing.